Null checks across the code go through a local helper class, Preconditions2, whose method names vary from file to file (checkValueNotNull, checkNotNullValue, checkParameterNotNull and others). We want every such check to use Kotlin's standard runtime null-check calls, so the checks are consistent and the ad-hoc helper can eventually be retired.

In AudioToAacTask, right after baseName is cut from audioFileName up to the first dot, the code passes it to Preconditions2.checkNotNullExpressionValue with the message "this as java.lang.String…ing(startIndex, endIndex)". Across the code the same helper shows up under several names for what is the same kind of check. That inconsistency is the problem. Intrinsics in kotlin.jvm.internal already provides checkNotNullExpressionValue and checkNotNullParameter with exactly these signatures, and the project already depends on the Kotlin runtime here (kotlin.Unit is imported). So I switch the call to Intrinsics and add the import rather than tidying Preconditions2's own names.

The message string stays exactly as it is. Behaviour should not change: substring never returns null, so the check is only a guard, and the PCM naming that follows it is unaffected. The same swap has to happen in the other call sites, including TrendConfigLoader, ConfigRepository, FragmentUtils, RegexMatcherWrapper and the billing classes. Where an explicit import of unnamed.Preconditions2 exists, as in FixedWidthCountdownTextView, it goes too. I still need to check whether anything else uses Preconditions2 before deleting it. A test only needs to show that the PCM file is still named after baseName plus ".pcm", and that a null argument still throws.